The expandable "all majors" list adapter, QCMajorAllAdapter, no longer builds against the rest of the project. It still refers to a resource helper, a load-more interface, provider members and a navigation call under names that nothing else in the module uses, so the major-selection screen cannot compile. Its sibling adapters and the check-major fragment that hosts it are being moved to the same current names. The adapter should compile and keep working as before: roots expand and collapse and change colour, and a tapped child opens that major's detail page.

Right now QCMajorAllAdapter extends BaseNodeAdapter and also implements an interface called m_2. Its RootNodeProvider and ChildNodeProvider declare `itemType` and override a method named `o`. Root rows pick their name colour through `ResUtils.getColor`, accent when `isExpanded` and normal otherwise. A child tap calls `AppNavigator.toMajorDetail`. It is unclear what these names were meant to match. The other code I am updating alongside, QCMajorListAdapter, QCMajorTopAdapter, QCProfessionAllAdapter and QCCheckMajorFragment, uses `LoadMoreModule`, `ResourceUtils`, `onClick` and `AppNavigator.openMajorDetails`. So this file is the odd one out.

The fix is to use the real names. The adapter implements `LoadMoreModule`. Both providers override `itemViewType` and `onClick`, which are the members BaseNodeProvider expects. Colours come from `ResourceUtils.getColor`, and the child click goes to `openMajorDetails`. I could instead add thin aliases, such as a typealias for m_2, a ResUtils shim or a `toMajorDetail` wrapper on AppNavigator. But that would keep unclear names alive and split the project into two vocabularies, and it would not fix the provider overrides. `override val itemType` and `override fun o` only compile if the base class declares those members, and renaming the overrides is the only reasonable way to make them match.

Behaviour has to stay the same. The root provider is still registered with `addFullSpanNodeProvider`. The provider item types stay 0 and 1, and the adapter's item-type mapping must keep returning exactly those values, or rows will find no provider. The colour logic keeps the same resources, `colorAccent` when expanded and `color_txt_nomal` otherwise, only through the renamed helper. The root click still relies on `getAdapter()` being non-null, as the comment notes. The child click still casts the node to AllQCMajorData and passes its `id`. This change does not add a new cast risk, but it keeps the assumption that every node is AllQCMajorData.

Outside this file, QCCheckMajorFragment builds this adapter and binds it under the new `BR` ids. The adapters and fragment that change with it need the same renames. I should also search the rest of the module for leftover `ResUtils`, `m_2` or `toMajorDetail` references. A test should first confirm that the module compiles. It should then pin down three things. Tapping a root toggles expansion and switches the name colour between accent and normal. A root row spans the full width in a grid. Tapping a child calls `openMajorDetails` with that node's `id`.